The AbTest constructor's parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. ExploreFlexibleCalendar still passes the old names and so won't compile. It needs updating to the new names with its values and behaviour unchanged.

ExploreFlexibleCalendar declares itself through AbTest's named constructor arguments. It passes the test key "ex-exp-flexibleCalendar", the ExploreFlexibleCalendarAB statistics property, the ExistentEvent start event, a CONTROL/TREATMENT state set with CONTROL as the default, and the CYVATIX and WAYAWAY app types. Because the base class parameters are being renamed, the old labels name, statisticsProperty, states and types no longer match. Every value stays exactly the same. Only the labels change, to key, property, configStates and apps. startEvent and defaultState keep their names.

I could switch to positional arguments so that future renames don't matter. I'm not doing that, because named arguments keep these long declarations readable and guard against mixing up parameters of similar types. The same relabelling has to happen in every AbTest subclass, for example ExploreWeekends, HotelsV2 and ExploreCompactSearchForm. The build will catch any that are missed. A test should check that the key string, the property, the default state and the app list all come through unchanged.